The view-binding classes keep the views that get click listeners in private fields with opaque numeric names such as view2131230762, view2131231260 and view2131230790. Nobody can tell from the name which widget a field holds. The same number shows up across several binding classes, and bind and unbind are hard to review or check against each other. These fields should be renamed after the widget they hold, starting with the opinion screen's binding and the other activity bindings. Behaviour must not change: the same listeners are attached, and they are cleared the same way on unbind.

In OpinionActivity_ViewBinding the constructor looks up back_tv, tv_opinion_add and btn_opinion_submit with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those stored fields are named view2131230762, view2131231260 and view2131230790. The names are unclear. Reading unbind(), I have to work back to the constructor to learn that view2131231260 is the tv_opinion_add view. That makes it easy to detach the wrong listener or miss one when a binding gets edited.

I'll name each field after the resource id it holds, with a View suffix: backTvView, tvOpinionAddView, btnOpinionSubmitView. back_tv already maps to target.backTv, but tv_opinion_add and btn_opinion_submit have no target field. Their names can't come from a target field, so the resource id is the one consistent source. The same scheme applies in WriteCommentActivity, CommentActivity, MassageActivity, MessageSettingActivity and SubmitSuccessActivity, which gives rightTvView, switchPushView and btnBackView. The shared back button gets backTvView everywhere. Existing comments in those files stay as they are. The other binding classes still need a look for leftover numeric names.

The rename is purely local. The fields are private, so no caller can depend on them. Every write in the constructor and every read in unbind() must move to the new name together. A missed reference would fail to compile rather than misbehave quietly. Listener order and the null-out sequence stay unchanged. A test should bind each activity, call unbind(), and check that every clickable view then has no click listener. A second unbind() call should still throw the existing "Bindings already cleared." state error, if that guard is present.